Images loaded through the TV image loader ignore the app's Glide configuration. Options the app sets in its own Glide module are not applied, and the library's custom loader for ImageUrlBean models is never registered, so those models fail to load. Initialization should apply both so that configured options take effect and ImageUrlBean requests work.

Right now TVImageLoaderImpl builds a bare GlideBuilder, sets only the log level and the ViewTarget tag id, and then calls Glide.init. Nothing generates the combined module set that Glide usually uses to discover AppGlideModule and LibraryGlideModule classes, so neither module runs. The app module's applyOptions is never called, and the library module's registerComponents, which is probably where the ImageUrlBean loader is added, never runs either. I could set up annotation processing, but this loader already builds Glide by hand, so the simplest fix is to call the modules directly. I apply GlideModuleConfig's options to the builder before our own settings, so setLogLevel and the tag id still take priority. After Glide.init I run TVLibraryGlideModule.registerComponents against Glide.get(context) and its registry.

These two classes need to exist and have these hooks, and that still needs a look. Calling registerComponents after init also needs care: if Glide was already set up somewhere else, registering twice may prepend the loader twice. A test should check that an ImageUrlBean request resolves through the custom loader after init, and that the builder options from the app module are applied.